The composer method that closes a group or node is called `verify`, which suggests it checks or validates something. It does neither. Every `startGroup(key)` is closed by `verify(false)`, and node openings are closed by `verify(true)`. Because of this, several comments have to explain that the two calls form a pair. The closing call should have a name that clearly reads as the counterpart of `startGroup`, so the pairing is obvious from the code itself. Behaviour must not change: the same groups and nodes open and close in the same order, with the same boolean argument.

Today every composable block in this class follows one pattern. It calls `composer.startGroup` with a literal key, does its work (remembered values, `updateRememberedValue`, painter lookups), and then calls `composer.verify(false)`. Where a node such as a row or box was opened, the code later calls `composer.verify(true)`. The comments confirm this: `verify(false)` closes each keyed branch in the premium/non-premium switch, and `verify(true)` closes the inner box and the outer row. So the argument says whether a group or a node is being closed. The name says nothing about closing.

That mismatch is the problem. Anyone reading `verify(false)` right after a `remember`-style block would guess it is an assertion that can be skipped or reordered. In fact, moving or dropping it unbalances the slot table. The comments exist only to repair the misleading name. I want to rename the method to `end`, keep the boolean, and rewrite those comments to say `end(false)` and `end(true)`.

I considered two other approaches. One is to add `end` as an alias and leave `verify` in place. That leaves two names for one operation, and the wrong one would stay in use. The other, which the boolean itself suggests, is to split the call into separate group-ending and node-ending methods. That might read better, but it changes the shape of every call site and forces me to work out at each site which form applies. A straight rename keeps every argument and every position exactly as it is, so the composition order cannot shift. A split can come later if it is still wanted.

The rename has to be done carefully, not with a blind text replacement. In one of the other lambdas, the color constructor passes a field named `Ah.verify` among dozens of others. That is an unrelated identifier and must stay as it is. Only calls on the composer, plus comments that refer to them, should change. Comments that mention `verify(true)` "at the end" also need the new wording so they still match the code below them. I also need to keep every `startGroup` key untouched, because the keys are what let a flipped `premium` swap one keyed block for the other.

Beyond this class, the method declaration on the composer type has to be renamed. Every caller across the project has to follow, including `ComposableLambdaAdapter` (the enabled/disabled color branches) and `ComposeContentLambda` (the theme group and the two effect groups), and probably more lambda classes. Any interface or adapter that forwards the call also needs a look, so that nothing still refers to the old name once the declaration changes.

For tests, compilation is the first check, since any missed caller will fail to resolve. Beyond that, a test should pin down that group structure is unchanged. Composing a block, flipping `premium` (or the enabled flag), and recomposing should still swap the keyed content cleanly without a slot mismatch. The search lambda that opens a row and a box should still end with both nodes closed, so the clear button sits in the outer row. Remembered values such as the saveable states and the remembered scope should survive recomposition exactly as before, which shows the start/end pairs still line up.